The server's base address and the avatar folder URL are written out in full in many places across the app, including this result dialog's avatar loading. Moving the server means editing every copy, and a missed one silently breaks images. Avatar URLs should come from one shared definition.

This game-result dialog loads custom avatars with ImageLoader in two places. One is the header for the current player. The other is in the per-row list code that reads cusIcon from each entry. Both build the URL by joining a hard-coded server address plus the avatars folder with the icon name. Many other classes repeat the same literal, so the real cause is that the server location has no single owner. I want to send these through RequestFactory, which probably already holds the request endpoints. It makes sense to add the avatar base path there as URL_AVATAR_PATH. I'd rather not keep a local constant per class, because that only moves the duplication around.

The constant has to keep the trailing slash so the concatenation gives the same URL as before. The built-in icon branch (getAvatar when icon isn't -1) stays as it is. This file needs a RequestFactory import. Other adapters, activities and dialogs need the same swap, and the endpoints and download link should become RequestFactory constants too. A check should make sure the URL built for a given cusIcon is exactly the same as before.